The photo screen that shows a finished picture with its share buttons still depends on an older set of shared helpers and oddly named base and ad types that the rest of the app is moving away from. As a result it reads the picture path and screen width from a different place than the other screens. That means it cannot reliably show a photo that another part of the app, such as a list of saved photos, has just chosen. The screen should behave exactly as it does today, with the same sizing, sharing, banner and interstitial. It should use the same app settings and standard view and ad APIs as the other screens, and always display whichever saved photo the app currently points at.

Today PhotoActivity extends a base class named `h`. It reads the image path from `Utils.images` and the width from `Utils.screen_width`. It looks views up through `ViewIds` constants, and it drives ads through types whose names are unclear: `i` for the interstitial, `d_2.a().a()` for building a request, and an anonymous `b_2` listener with callbacks `a()`, `a(int)` and `d()`. The behaviour itself is reasonable. It puts the photo in `bgframe` as a background, and it sizes five share icons to a seventh of the width and the home icon to a tenth. It wires the `ShareClickListener` codes 0 to 5, loads a banner, and preloads an interstitial whose close callback either returns to MainActivity or finishes, depending on `returnToMain`.

The real problem is where the photo comes from. The path lives in `core.shared.common.Utils`, while the rest of the app keeps its state in `app.common.helpers.AppSettings`. A new screen that lists saved photos calls `AppSettings.setSavedPhotoPath` and then starts PhotoActivity. As long as this class still reads `Utils.images`, that choice never reaches it. So both `onCreate` and `getShareImageUri` have to read `AppSettings.savedPhotoPath`, and the icon sizing has to use `AppSettings.screenWidth`. Otherwise the shared file and the displayed image could drift from what the user tapped.

I could add a thin bridge that copies the new setting into `Utils` and leave the rest alone. But CommentActivity is already being moved to `AppCompatActivity`, `R.id` and `AdRequest.Builder`, and keeping two helper packages alive would just hide the mismatch. So I move this screen the same way. The base class becomes `AppCompatActivity` and the view IDs become `R.id.*`. The ads become `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. `ErrorLogTask` moves to `app.common.helpers` too. The logic stays as it is: `onAdClosed` keeps the `returnToMain == 1` branch, and the two other callbacks stay empty. I also update the class comment and the field comment so they name `savedPhotoPath` and `onAdClosed` instead of the old names.

There are some edge cases. `getShareImageUri` still returns null when the file at the saved path is missing, and it only goes through `FileProvider` when the SDK is above 22. The integer division for the icon sizes stays, and those layout param edits still run before the first layout pass. All of `onCreate` stays inside the try block that reports to `ErrorLogTask`, but an empty or stale path does not throw there; `BitmapDrawable` just gets no bitmap and the background stays empty. I still need to check that `AppSettings` actually exposes `savedPhotoPath` and `screenWidth` with the types this code expects; the path has to be a String for the `BitmapDrawable` constructor. I also need to check that every `R.id` used here, from `bgframe` through `moreshare`, `home` and `adView`, exists in `activity_photo`.

Beyond this file, the other screens that still use `h`, `ViewIds` or `Utils` probably need the same move before the old helper package can go away. Whoever writes the saved path, the editor or the album, has to use the `AppSettings` setter so this screen sees it.

A Robolectric test should write a small JPEG, point `AppSettings` at it, launch PhotoActivity and check that `bgframe` gets a `BitmapDrawable` background. It should check that each share icon's width and height equal `screenWidth / 7` and that the home icon uses `/ 10`. It should confirm that `getShareImageUri` returns a non-null URI for an existing file and null once the file is deleted. It should also cover the flow of choosing a photo in the album and landing on PhotoActivity showing that same file.